The home feature-discovery tour has no test for turning the phone partway through. When the screen is rebuilt on step 2, the user should see that same step again, "Feed" with "2 / 4", and not a restarted tour or a different step. Tapping through to the end should close every tooltip and record the tour as seen under its proper name. It should never be saved under a "null" name, because then it would come back on the next launch. We want this behaviour pinned by a test so it cannot quietly break.

The existing tests in this class start MainActivity through launch() and read one tooltip with shown(main, Tooltip.class), which returns the first matching fragment or null. That is fine for a steady screen, but it cannot rotate the screen. It also hides the case where more than one tooltip dialog is up at once. After a rebuild, the fragment manager probably restores the old Tooltip while the tour logic may show a new one on top. Such a duplicate is exactly what I want to catch.

To rotate, I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so I can call recreate() after tapping past step 1. After the rebuild I must take controller.get() again, because the old instance is gone. I also add a small helper, allShown. It idles briefly, then gathers the view of every Tooltip whose dialog is non-null and showing, in fragment-manager order, so the last one is the one on top. I then check that every showing tooltip reads "Feed" and "2 / 4". If the tour restarts or a stale step lingers, that check fails.

To finish the tour I keep tapping the topmost tooltip until none remain. I cap the loop at 10 taps so a tour that never ends fails the test instead of hanging it. Afterwards allShown must be empty. done(main, "DISCOVER_HOME_TIP") must hold and done(main, "DISCOVER_null") must not, because a restored fragment that lost its key would probably store the flag under a null name. I also check FeatureDiscovery.isFeatureDone with a fresh PreferencesCtrl for HOME_TOOLTIP at 0, so the test goes through the same path the app uses to decide whether to show the tour again. PreferencesCtrl takes a Context here, so I cast main explicitly.

This needs new imports: ArrayList, List, assertFalse, Robolectric and ActivityController. Nothing outside this test class changes. If the test fails, the fix belongs in the tooltip and tour code, which I still need to look at.